On the product list screen, tapping the "all" sort tab fetches every product in the category and drops the search term the user entered, so search results get replaced by unfiltered ones. Separately, after a pull-to-refresh the spinner keeps turning even when the load has finished or failed. The tab should keep the current search, and the spinner should stop once a load ends, whatever the outcome.

Today the tvAll click handler in ProductListActivity calls getData(categoryId, "", "", "") and passes an empty string where the search keywords belong. The price and sales-count tabs probably pass the term along, which is why only the "all" tab loses it. The fix is to pass keywords there. I am leaving the 3000L click throttle alone. The tests move the clock themselves through tap(), so that is not my concern here.

The stuck spinner comes from the getData callbacks. onSuccess, onError and onFailure never set binding.swipeRefreshLayout.isRefreshing back to false. I am clearing it in all three instead of only in onRefresh, because the refresh is asynchronous and any of them can end the load. In onSuccess I clear it after the isDestroyed check, since touching the binding of a destroyed activity makes no sense. A null list still leaves the existing rows in place.

A test should search for a term, switch to another tab and then to "all", and check that the rows stay filtered. It should also pull to refresh through the shared pull helper and wait until isRefreshing goes false.